The headless test suite shares one running game between all tests, and each test starts from whatever state the last one left behind. A test that leaves the sound volume changed, a help-screen pause still on, a different screen open or a half-finished frame can make later tests fail or pass only because of test order. Each test should start from the same known point no matter what ran before: sound on at its first level, a fresh new game with the UI images loaded, and the main menu showing. This matters because order-dependent failures are hard to trust or debug.

Right now each test in ConfigTest builds its own start point from GameHarness.start(). Some call loadUiImages and resetState and switch to screen 3. Others only call resetState, and the map test calls nothing at all. A few tests also end with switchScreen(3) to tidy up for whoever comes next. That tidying is best effort and incomplete. MusicPlayer.volume, settingOn, the gauge state and the gameLogic.locked pause flag (which HelpScreen now toggles under that name) are never put back. A frame may also still be drawing on the canvas thread while a test changes state under it.

I'd rather have one shared reset in the harness than copy a longer preamble into every test class. The harness reset will clear the canvas screen, then wait on MainCanvas's frameStart until the frame under way has finished, with a time limit. After that it restores volume 60 and sound on, stops the gauge, loads the UI images as the splash screen does, resets the game state, clears locked, and switches to screen 3. start() itself should also wait until recordStore exists, so a test never races the MIDlet's startup.

In ConfigTest, enterMission and the dialogue, panel, bag and map tests will call the reset, and the trailing switchScreen(3) calls go away. Tests that then call canvas.setScreen(null) still do so, because the reset ends on the menu. HqTest, PlayerTest, BattleSceneTest, EnemiesTest and StartTest move to the same reset. The StartTest logo test needs a look, since it now starts from the menu rather than the logos. A test worth adding would set locked on, ignore it, and check that the next test still sees it cleared.